When the Facebook "me" request fails (for example with no network), its callback receives no user. The code handles this in a separate early-return branch that duplicates the callback call and never says why the user can be missing. The handler should read as one path, and the reason should be written down.

Inside the GraphUserCallback's onCompleted, a null user currently leads to calling callback.onComplete(false) and returning. Otherwise the code stores userId from user.getId() and accessToken from session.getAccessToken(), then calls callback.onComplete(true). The behaviour is right, but the callback is invoked in two places, each with its own null check on callback. Nothing explains when user is null, which is a failed request, such as one made with no network.

I'll set the two fields only when user is non-null, add a short comment naming the failed-request case, and make one call, callback.onComplete(user != null). That keeps the results exactly as they are now: false with the fields left alone on failure, true after they are set on success. A test should cover both outcomes, including that a failure leaves any earlier userId and accessToken unchanged, and that a null callback is still tolerated.